In the card repository, the unchecked casts of the server response to a pair of "exists" flag and external card are silenced in both card registration and the balance refresh loop. We want the compiler to report them again so these weakly typed spots stay visible.

Today, when getCardFromExternalServer returns HTTP_OK, both the registration path and the refresh loop cast serverResponse.data to Pair<Boolean, ExternalCard> and destructure it into cardExists and externalCard. Each cast carries a local UNCHECKED_CAST suppression. Because of type erasure, only the Pair itself is checked at runtime, not its element types. A payload of the wrong shape would therefore fail later, where the values are used, and not at the cast. The suppression also means the build never points at this.

A fuller fix would be to type the server response properly, or to use a safe cast with element checks. That touches the response type and its callers, so I am deferring it. For now I only drop the two annotations. Runtime behaviour stays the same, including the count++ that runs before the cast. I should still check whether the build treats warnings as errors, because that would break compilation. Existing tests for registering a card and refreshing balances should keep passing unchanged.